In the boot receiver that re-arms the scan alarm, the local variable holding the "scan_time" preference is called updateTime in both the daily and the weekly branch. That name belongs to the separate update alarm and makes the scan-scheduling code read as if it used the update setting. Rename it so the scan path plainly reads the scan time. The schedule itself, daily or weekly, must stay exactly as it is.

When AutoScan is 1, the receiver builds a Calendar from the "scan_time" preference, which defaults to "12:00". If scan_type is 1000 it sets a daily repeating alarm. Otherwise it also sets DAY_OF_WEEK from scan_day and points a PendingIntent at NPOnChkDatabase. Both branches store the preference string in a local named updateTime. The code already keeps the scan alarm and the update alarm apart, and a comment notes they target different components so they never cancel each other. Naming the scan time "updateTime" works against that and invites someone to mix up the two preferences later. The behaviour is correct today; only the name misleads.

I'll rename the local to scanTime in both branches, to match the key it reads and the scan_type and scan_day names beside it. I won't hoist a single shared variable above the if/else. Two block-scoped locals keep each branch as it is, and the change stays a pure rename. The preference key, the default, and the calls to TimePreference.getHour and getMinute stay as they are, so the scheduled time can't change. Each variable is local to its block, so nothing else in the file or project refers to it. The update-alarm code may have its own updateTime local, and that one should keep its name. No behavioural test is needed. Compiling and checking that the scan alarm still fires at the configured scan_time is enough.